When the main screen is opened a second time, the skin lists repeat entries from the first screen, and paging misbehaves. The cached list outlives the screen. A new main screen should list each skin exactly once and page just as the first one did.

Today cachedSkins in BoysViewModel is a static list, documented as shared by every instance and outliving the ViewModel. Each page is appended to it. So when a second main screen creates a fresh BoysViewModel, its constructor calls refresh(true) and resets page and lastKey, but its pages land on top of whatever the previous screen left in cachedSkins. The fragment's static paging state, FragmentBoys.loadLimit and FragmentBoys.isLoading, also carries over. A stale isLoading would probably block the next page, and a grown loadLimit would skew the counts. GirlsViewModel with FragmentGirls has the same shape and needs the same fix.

I could make the list an instance field. But other code probably reads it statically, so I keep it static and reset it at the top of the constructor, before refresh(true). I also set loadLimit back to 16 and isLoading back to false there. The comment on cachedSkins must change to match. A test should open the first screen, scroll it so another page loads, destroy it, then open a second screen. The second screen should show 16 items and then 20 after scrolling, with the last one correct. Switching to boys should show each boy once.